Several fragments repeat raw numbers such as the QR scan request code 11004 and the Aliyun "device already bound" response code 2064. Nothing ties the place that starts a scan to the place that handles its result, so a typo or a later edit could quietly break the routing. Each of these codes should be defined once under a meaningful name.

In MainPageFragment, the message handler routes case 11004 to mDeviceListFragment when the device list is selected. The fragments that start the scan pass the same 11004 literally, both as the "requestCode" extra and to startActivityForResult. The share screen uses 11006, the country picker uses 12321, and several add-device fragments compare response codes to 2064 to suppress the failure screen. Because each of these values is typed separately in every place, the sender and the receiver can drift apart, and only the comments explain what 2064 means. I want one shared class, IntegerConstantResource, to hold named constants, and I want every sender and handler to reference those constants. A local constant in each file would still leave the duplication in place. The constants must be compile-time values, because they are used as switch case labels.

The values need to stay the same so that behaviour does not change. 11004 keeps reaching the device list, and a 2064 response still shows no dialog. The other literal uses in the project probably also need a sweep. A test should pin down that a scan result with the named request code still reaches mDeviceListFragment.handleMessage, and that a 2064 response does not call creatAddDeviceFail.